Several Robolectric tests wait for a toast by repeating the same anonymous Callable that compares a fixed string with the latest shadow toast text. The tests should wait for a toast's text in one short, shared way, so they read clearly and stay consistent. Unused imports should go as well.

Right now PronunciationTest, FeatureSongListTest and PlayerRulesTest each call Await.waitFor with a hand-written Callable. It returns true when a given string equals ShadowToast.getTextOfLatestToast(). Only the text and the description differ: "Update success" in two places and "Cannot download the lesson" in the other. Await already holds the polling logic, so I'll add a small static helper there that takes the text and builds the description and Callable itself. The description will name the toast text, which makes a timeout message more useful than "the refresh".

This is a pure refactor. The check is still an exact equals on the latest toast, so a later toast with different text would still make it wait. Each test's assertions stay the same, so the tests will confirm the behaviour. Once the call sites change, the ShadowToast import becomes unused in those tests, and in PlayerRulesTest so does Callable. PronunciationTest also has a stale View import. While I'm tidying, I'll clear other unused imports I find in nearby test files.